The interface that every screen, fragment and popup implements so presenters can report back to it is named RequestCallback2. The name says nothing about its role as the presenter's view. Rename it across the codebase so the MVP relationship reads clearly. Behaviour must not change.

Today PopIllegalReport implements View.OnClickListener and RequestCallback2 so that presenters can treat the popup as their view. The interface is empty, and its own doc describes it as what a presenter reports back to. The trailing "2" and the word "callback" hide that role, and the name clashes with the real listener callbacks around it. The interface lives in app.base, next to BaseHttpPresenter and BaseFragment, so BaseView matches the naming already used there. I prefer a plain rename over adding a new interface that extends the old one, because keeping both names would leave two spellings of the same concept.

The interface has no members, so only types change. In this popup that is the import and the implements clause. The same rename has to reach every other user: BaseBindActivity, BaseFragment, BaseHttpPresenter and its subclasses, OrderPresenter, ReportView, DefaultView, the y_2 helper, the local variable in PicDownloadCallback, and the instanceof check and cast in ActionRouter.updateUserState. Other implementers probably exist, so a full search for the old name is needed. A clean build is the real test. It should also confirm that ActionRouter still refreshes user info when the top activity is a BaseBindActivity.